The ringtone and permission handling in the Radio1041 activity uses bare numbers. The result of a permission check is compared against 0. Ringtone types appear as 1, 2 and 4, and the API level check is written as 23. Comments are needed to explain what each number means, and a reader has to know Android's constant values to follow menu group 3 becoming an alarm. A few local names (item1, localCondition, contentId) and redundant casts add to the noise. The code should say what it means directly, without changing any behaviour, so the next person can maintain the ringtone flow with confidence.

Today the permission flow in Radio1041 works but reads poorly. setRingtoneWithPermission stores the menu group and track as pending values. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORGE and compares the result with 0. onRequestPermissionsResult does the same check against grantResults[0]. In both places, menu groups 1, 2 and 3 become setRingtone calls with 1, 2 and 4. getRingtoneTypeName switches on those same literals, and setRingtone refuses type 1 on devices that are not phone capable. Comments explain that 0 means granted and that group 3 maps to 4, which is alarm. Those comments exist only because the numbers don't speak for themselves.

The underlying need is readability. PackageManager.PERMISSION_GRANTED is 0, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Build.VERSION_CODES.M is 23. Replacing each literal with its platform constant keeps behaviour identical and lets me drop the explanatory comments. The group-to-type mapping then stays visible in the code itself. I keep the comment about request codes being menu groups, and the one about pending values being cleared, because those still explain local design. This needs imports for PackageManager and RingtoneManager.

I considered two alternatives. One is a small enum or local constants for the ringtone types. The other is a single helper that turns a menu group into a ringtone type, since the same three-case switch appears twice. A local enum would still have to map back to the RingtoneManager ints that SetRingtoneService probably expects, so it adds a layer without adding meaning. A shared mapping helper is tempting, but it is a structural change beyond a cleanup. I'll leave the duplicated switches as they are and only make their targets self-describing. The menu-group case labels stay as 1, 2 and 3, because they really are arbitrary request codes, not platform values.

Edge cases are mostly about keeping values exact. The switch in getRingtoneTypeName needs compile-time constants for its case labels. The RingtoneManager fields are static final ints, so they qualify. The canWriteSettings ternary stays the same apart from the named version code.

While I'm in the file, I'll tidy a few other things. In the track-info menu case, item1 becomes audioItem. In updatePlayPauseButtons, localCondition becomes showPause, which states what the flag decides. In setContentView, the contentId local is inlined. I'll remove the (AudioItem) cast on listView.getItem(track), assuming PlaylistAdapter.getItem already returns AudioItem, which I should confirm before dropping it. I'll also remove the (Object) cast in current.matches(playlist). That cast matters if matches is overloaded. If there is an overload taking a Playlist, removing the cast would change which method is called. I need to check the Playlist class before making that edit, and keep the cast if an overload exists.

Tests should pin down that nothing moved. Granting permission from menu group 3 should still produce an alarm-type ringtone intent, and groups 1 and 2 should produce ringtone and notification. Denial should set nothing. A non-phone device should still reject only the ringtone type. getRingtoneTypeName should return the same strings for the three types. A check of the matches call's behaviour against the same playlist would catch any overload-resolution surprise.